The image consult screen's binding class exposes views under vague names. The image is reachable only as imageView4 and the heading only as title. The presenter field is called mViewModel even though it holds an ImageConsultPresenter. Callers should reach these as consultImage, titleText and mPresenter so the screen's code reads clearly and matches the other renamed bindings.

Right now ActSaImageConsultBinding declares the NoDoubleClickImageView as imageView4 and the AppCompatTextView as title. It keeps the @Bindable ImageConsultPresenter in mViewModel and returns it from getViewModel(). Those names tell a reader nothing about what the view shows or what the field holds. I'm renaming the view fields to consultImage and titleText, and the presenter field to mPresenter. Other bindings in this set, such as ActPhoneCodeBinding and ActIdeaFeedbackBinding, move to mPresenter in the same way.

The constructor keeps its parameter names, imageView4 and title, and simply assigns them to the new fields. Its signature and argument order stay the same, so the subclass's super call needs no edit. getViewModel() keeps its public name and returns mPresenter. The concrete subclass probably writes mViewModel inside setViewModel and reads it in executeBindings, so that needs a look and an update. Activities that touch binding.imageView4 or binding.title also need checking. A compile of the module is the real test. A small check could then confirm that getViewModel() returns whatever setViewModel stored.